Opening a magazine page in the reader before its PDF file has finished downloading sends the page fragment into repeated retries. Saving the page image and loading the PDF both call themselves again on FileNotFoundException, with no pause or limit. This can spin or crash. A missing page should just keep showing its progress indicator and then load normally once its file has been downloaded.

Right now, when a page fragment's file is still missing, the catch block in the image-save method sees FileNotFoundException and calls saveCurrentPageAsImage() again. The onError listener on the PDF view does the same thing by calling loadPdf() again. Neither path has a delay or a count, so a file that is still downloading produces a tight recursion or a busy reload loop. That burns CPU and can overflow the stack. The retry is in the wrong place. The fragment has no idea when the file will arrive, but PageDownloadTask does.

I'll drop both self-retries and keep the stack trace logging. FileNotFoundException is no longer referenced, so its import goes too. Since onLoad is what hides progressLayout and the retry is gone, a page that fails to load keeps showing its progress. Adding a delayed retry or polling inside the fragment would still be guessing. A cleaner fix is for PageDownloadTask, once the page's file is written, to detach and then reattach that page's fragment when its view exists. The fragment then rebuilds its view and loads the file that is now in place. It has to use commitAllowingStateLoss, because the download can finish after state has been saved. Pages whose view was never created need no action, since they load when their view is first made. A test should open a page before its file exists and check that nothing loops, then finish the download and check that the page renders and its image file gets written.